On the extended mark details screen, a user who isn't ranked can be shown the wrong ranking places instead of the top three. Opening a recent mark whose inner mark list is empty can crash. Both should behave sensibly: show the top three, and open details with id 0.

The ranking block chooses between the top three of newRankingPlaces and the last three of ratingPlacesThree. It decides only on whether ratingPlacesThree has fewer than 3 entries. When placeDuplicate is null, meaning the user has no place, ratingPlacesThree can probably still reach 3 entries from the places it collected earlier. In that case the screen shows some tail of the list instead of the top three, which contradicts the comment. I'll check for a null placeDuplicate explicitly in the same condition and reword the comment to match, rather than restructure how ratingPlacesThree is built.

In openMarkDetailsScreen, the `?.` on marks covers only a null list. get(0) on an empty list still throws, even though the comment says a mark without inner marks should open with id 0. Using firstOrNull lets the existing 0L fallback cover both cases. Tests should cover an unranked user with several places, a user ranked lower down, and a mark with an empty marks list.